The coroutine continuation classes, ResumeContinuation among them, are built on an unclear base type, pj1, and override a method named p. That makes the suspend/resume path hard to read and check. They should use Kotlin's standard continuation base and method names, so readers can see the state-machine contract.

ResumeContinuation extends pj1. Its constructor takes a pj1 completion and passes it to super. It overrides p(Object), which stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters source.resume(false, null, this). Judging by its shape, this is the standard Kotlin suspend state machine. So pj1 is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and p is probably invokeSuspend. I will switch to those names and import ContinuationImpl. The body stays exactly as it is, because the label bit and the re-entry into resume are what drive the state machine.

Other continuation classes follow the same pattern, so they have to move in the same step. A few constructors take oj1, which probably maps to Continuation. A test should check two things: that resumption still sets the top bit of label while keeping the lower bits, and that it calls back into source.resume with this continuation. Every other call site that names pj1 or p still needs a look.